The splash screen activity is full of raw magic values. Intent categories and actions are spelled as string literals, key codes are bare integers (4, 82, 3), and API level 23 is a plain number in both the version check and the TargetApi annotation. The ad callback parameters have meaningless names like arg0. Anyone reading or maintaining this has to look up what each number means. The code should read clearly and say what it means: which keys are swallowed, which API level gates the permission request, and what the callback arguments represent. Behaviour must not change.

Right now onCreate finishes a non-root SplashActivity when its intent carries the launcher category and the MAIN action. It matches both by string literal. onKeyDown swallows key codes 4, 82 and 3 and passes every other key to super. checkPermissions branches on SDK_INT >= 23, and requestPermissions is annotated @TargetApi(23). None of this is wrong, but the intent is hidden. The same cleanup is happening elsewhere in the project: hard-coded colours are moving to resources. So I want this file to stop relying on literals too.

The framework already has named equivalents that hold exactly these values. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN match the two strings. KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME are 4, 82 and 3. Build.VERSION_CODES.M is 23. All of them are compile-time constants, so the conditions compile to the same checks, and the comparison operators stay exactly as they are (>= for the SDK check, != chains for the keys). I'd rather use the platform constants than declare private ones in the class, because those would only repeat the framework under another name. I also rename arg0 in onADLoaded to expireTimestamp and in onADTick to millisUntilFinished. That describes what the SplashADListener callbacks deliver, and the bodies are empty, so nothing else changes.

Nothing else in the file should need touching. Build is already imported, since the SDK_INT check uses it, and KeyEvent and Intent are already used. There is no new behaviour to test. At most, a check that back, menu and home are still consumed, and that a relaunch from the launcher onto an existing task still finishes the activity, would confirm nothing drifted.